Code outside the ambulante Abrechnung module needs things only that module knows: the Intensivpflege clients, extra restrictions and filters for client lists, storno and cleanup data for invoices, the Abrechnungscode, and checks when a Leistung changes. Today the framework's bridge to the module offers nothing but showing conflicts, so none of this can be asked for in a typed way. The bridge should cover these calls. Installations without the module must still work: lists stay unrestricted, a Leistung stays in its catalog, and anything that truly needs the module fails with a clear error.

Right now the framework reference hands out a concrete `AmAbrBridge` from `getAmAbrBridge()`. The class has a single method, `getKonflikt`, which passes the call to whatever module knows it through `anModule("getKonflikt", pMandantId)`. Callers in invoices, Leistungen and client lists have no typed way to reach the ambulante Abrechnung module. Because the getter returns the concrete class, the real module cannot supply its own implementation behind that getter either.

My plan is to describe the module's surface as an interface in the module's package, `WBModuleAmAbrBridge`, and have `getAmAbrBridge()` return that type. The nested `AmAbrBridge` in the framework reference becomes the implementation used when the module is not there. I could have routed every new call through `anModule` by name, the way `getKonflikt` works. But most of these calls return values: lists, SQL fragments, booleans, a validator. A dispatch by name gives no compile-time check of arguments or results. So I keep `anModule` only for `getKonflikt`, which stays as it is, and give every other method a typed override.

The main decision is what each method does without the module. Where a neutral answer exists, I give it. `getIntensivPflegeKlientList` returns an empty list, because there are no Intensivpflege clients. `buildExtraWhereRZZusammenhang` returns an empty string, so no extra condition is added. The three client filters return the passed-in list itself, not a copy, so nothing is restricted. `checkLeistungenAufIdentischenKatalog` answers true and `isPoolLeistungChanged` answers false, so a Leistung stays in its catalog. `getDependentTablesLeistungEinheitCheck` returns its input unchanged.

Some operations have no honest neutral answer: `deleteOldDependentDataRechnung`, `createNewStornoRechnung`, `getAbrechnungscode` and `getPreCommitValidatorLeistung`. If they silently did nothing, an invoice could end up with a missing code or missing storno data. These throw an IllegalStateException saying the module is not installed, built in one small helper so the message stays the same everywhere. The exception is unchecked. That matters for `getPreCommitValidatorLeistung`, which is one of the two interface methods, along with `getKonflikt`, declared without `throws Exception`. The interface describes that validator as replacing the general one, so callers probably have to ask for it only when the module is present and fall back to the general check otherwise. I still need to look at those call sites.

Alongside this, the file needs imports for `StammdatenInsert`, `PreTransactionZustandCache`, `Mandant`, `TransactionParameter` and the new interface. Any caller that stored the concrete `AmAbrBridge` type has to switch to the interface. The real module's bridge has to implement the same interface so it can replace this fallback. Those callers and that bridge live elsewhere and need checking. The overrides here can leave out the `throws Exception` clauses of the interface, which Java allows.

A test against the fallback should pin down the following:
- `getIntensivPflegeKlientList` returns an empty list.
- `buildExtraWhereRZZusammenhang` returns an empty string.
- Each filter returns the identical list it was given.
- `getDependentTablesLeistungEinheitCheck` returns the identical list.
- The catalog check is true and the pool check is false.
- The four rejecting methods throw IllegalStateException with the text "Das Modul ambulante Abrechnung ist nicht installiert."
- `getKonflikt` still goes through `anModule` without failing.